The color picker view is hard to read and maintain. In the drawing, sizing, touch-handling and triangle-drawing code, the view center is held in variables called i and j. The touch offsets and distance are k, m and d. The HSV scratch array in the wheel bitmap builder is arrayOfFloat. The touch switch matches raw action numbers, 0 and 2. Anyone reading the geometry has to work out what each of these means. I want the code renamed so it reads for itself, with exactly the same rendering and touch behavior as today.

Today every method in the color picker that touches geometry starts by computing half the width and half the height into locals named i and j. This happens in onDraw, onSizeChanged and drawValueTriangle. They then feed those into bitmap offsets, the SweepGradient origin, the cursor rectangle, the indicator line, the outer and inner rects, the rotation pivot and the triangle path points. onTouchEvent does the same job under different letters. It has i and j for the touch position, k and m for the offset from center and d for the distance. Its switch uses the raw constants 0 and 2, and a comment explains that these are down and move. createWheelBitmap keeps its hue loop index i, but its HSV array is the generic arrayOfFloat.

None of this is wrong, but the names carry no meaning. The same letters mean "center" in one method and "touch point" in another, and a literal action code is only as good as the comment beside it. The other listener and activity classes are getting the same treatment, with parameters like z, f and i becoming handled, velocityX and position. So this is part of a broader pass to make the code legible, not a functional fix.

My plan is purely rename-and-replace. The center locals become centerX and centerY in all three places. The touch variables become x, y, dx, dy and distance, and the array becomes hsvColor. In the switch I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants with the same values, so the empty fall-through case structure stays valid. I then trim the comment, since it no longer has to decode the numbers.

I deliberately leave several other things alone. These are d1 and d2 in onDraw, the d1 through d9 and f1, f2 in drawValueTriangle, f for the half cursor size, and the -16777216 and -1 color literals in the sweep. Replacing the literals with Color.BLACK and Color.WHITE, or restructuring the triangle math, would be reasonable next steps. But the math in drawValueTriangle reuses d1 for unrelated quantities, so renaming it needs more care than a mechanical pass. I'd rather keep this step obviously behavior-neutral. The existing comments about the sweep colors and the 270-degree rotation still hold unchanged.

The risk is in the mechanics. Every use of i and j must map to the right axis; for example, onSizeChanged derives outerRadius from the horizontal center only. I also must not touch the loop variable i in createWheelBitmap, which is a real loop index, not the center. Integer arithmetic has to stay identical. The dx * dx + dy * dy product stays int, and the int casts in the cursor position stay as they are. The hit tests must still compare against wheelRadius with <= and innerRadius with >=, and the right-half test is still x >= getWidth() / 2.

For testing, nothing observable should change. An instrumented or Robolectric check would be worthwhile. It would feed ACTION_DOWN and ACTION_MOVE events at known points inside the disc and on the right arc, then assert the resulting hue, saturation and value. It would also confirm that another action such as ACTION_UP is passed to the superclass. A quick visual comparison of onDraw at a fixed size, for example width 400, before and after would confirm the center-based drawing hasn't shifted.